MainActivity still calls into several classes and methods whose names are unclear, such as single-letter packages, numbered suffixes and one-letter methods. This happens when it reads the subscription and lifetime purchase state, when it starts the premium upgrade purchase, when it marks the banner as loaded, and when it builds the Google Drive client. Nobody can tell what these calls do without tracing them, and they block further work on billing, ads and backup. Each call should go to a clearly named billing, LiveData or Google API client equivalent. Behaviour must stay the same.

Right now the activity launches a coroutine that waits 5000 ms. It then reads two values, `u3.a_2.k.value` and `u3.a_2.j.value`, which it treats as the subscription and lifetime flags. After that it opens the device-protected "billing_preferences" store. Both banner listeners call `isBannerLoaded.k(true)` in `onAdLoaded`. The upgrade button calls `t3.g_2.b(t3.g_2(applicationContext), this)`. The Drive service is built as `Drive.Builder(H4.c_2(), K4.a_2(), credential)`. None of these names says what it is, so each one has to be matched to its real role.

The Drive builder takes an HTTP transport and a JSON factory. The standard Google API client choices are `NetHttpTransport` and `GsonFactory`, so I'll construct those directly and import them. DriveServiceHelper is moving to the same library's `ByteArrayContent`, `FileContent` and `Charsets`, which keeps the backup path on one consistent client. I still need to check that the gson extension of the client library is a declared dependency.

For `isBannerLoaded`, which is a MutableLiveData, the intent is clearly to set it to true, so I'll assign `.value`. That is a main-thread set rather than `postValue`. AdMob listener callbacks are probably delivered on the main thread, so `.value` should be fine there, but I should confirm it.

For billing, I'll read from a named purchase-state holder that exposes `subscription` and `lifetime`. I'll start the upgrade through a named helper's lifetime-purchase call, built from the application context and given the activity. That keeps the same shape as the current static call that takes a context-built instance plus the activity. The one thing I must check is the mapping. Nothing in the names `k` and `j` says which is the subscription and which is the lifetime flag. If I swap them, the saved preferences and `MyApplication.isPremium` would silently hold the wrong flags. The 5000 ms delay, the preference file name and the rest of that block stay as they are.

Tests should pin down a few things. After `onAdLoaded`, `isBannerLoaded` must hold true. Tapping `tvUpgradePremium` must start the lifetime purchase flow with the current activity. The delayed block must copy the subscription and lifetime states into the matching preference entries. The Drive service must still build with the application name "PhotoVaultDrive" and the signed-in account's credential.